The monitoring service is hard to read and review. Many places copy a value into a throwaway local only to use it once on the next line. Some locals are read and never used. Some branches reassign a variable to the value it already holds. Some casts go through a plain Object for no reason. This noise hides the real logic: fall and vehicle detection, alert countdown, SMS outcome handling and wake-lock release. That logic is safety-critical and needs careful review. Please tidy the service so each step reads directly, with no change at all in behaviour.

The service is full of one-shot temporaries. In onCreate, the sensor service lands in an Object before being cast to SensorManager. Status strings like status_stopped, error_add_contact, error_no_accelerometer and status_sos_cancelled are fetched into named locals and then passed straight to broadcastStatus. The pressure branch copies event.values into a local. The motion-hint fallback builds MotionHint.UNKNOWN and a zero confidence as separate locals. The impact detection copies FallEventType.VEHICLE_IMPACT and DetectionMode.VEHICLE into locals and compares against those. None of these names add meaning. Some are misleading, like a vibrator held in a variable named after the power service. So I want to inline them and compare against the enum constants directly.

A few spots carry more than noise. In onCreate, ModelConfig.defaultConfig and LearningCloudClient.ALLOWED_OUTCOMES are read into locals that nothing uses. Dropping them is fine for values, but a static read can force class initialisation. ModelConfig is constructed right afterwards, so its initialisation still happens. For LearningCloudClient I still need to check that nothing depends on its static initialiser running at service creation. Probably nothing does, since the field is only read and discarded.

The alert ringtone block assigns the ringtone to a second alias, evRingtone, and uses both names. Its else branch sets evAlertringtone to null, but it is already null there, because that is the condition being tested. I'll use one name throughout, build the AudioAttributes inline, and drop the else. The alarm usage, sonification content type, looping only on Android P and above, and play() all stay as they are. alertRingtone is still assigned the possibly-null ringtone afterwards. The vibration code keeps the same waveform array and repeat index 0 on both the VibratorManager path (S and above) and the legacy "vibrator" path. Only the intermediate variables go. stopAlertSignals gets the same treatment for cancel().

The wake-lock release is the most convoluted. It maps a not-held lock to null through an Object, casts back to WakeLock, and releases only if that result is non-null. That is the same as releasing only when isHeld() is true, which I'll write directly. The existing comment explains why that guard matters, so I keep it. The wake lock acquisition inlines the PowerManager lookup with the same tag and flag.

In the SMS outcome path, dOutcomemessage passes through two aliases, aToastmessage and iLastoutcome, before it is stored as last_alert_summary, shown in the result notification and broadcast. I'll use dOutcomemessage everywhere. The same goes for the last_alert timestamp, the resumed-notification label and getNotificationManager. In the learning-event construction, the LearningEvent is assigned straight to mEvent instead of through iEvent. The try/catch wrapping into Failure stays. No other files need changes, and no public signatures move.

Because this is meant to be behaviour-neutral, tests should pin down the observable outputs. broadcastStatus should still get the same state strings ("stopped", "error", "cancelled", "sent") and the same resource texts. last_alert_summary should equal the notification body and the broadcast message. Release should be called only on a held wake lock and never on one that has timed out. A missing ringtone should leave alertRingtone null without throwing. Vehicle events should still start only in VEHICLE or BOTH mode at the vehicleImpactG threshold with speed before the event of at least 8.3. The free-fall path should still be skipped in vehicle-only mode.